Key and crypto classes throw CryptoException with bare numeric reason codes such as 1, 2, 3, 4 and 5. These numbers tell a reader nothing, and they are easy to get wrong. Replace them with the named reason constants that CryptoException already defines, so each throw states its reason while keeping the same code.

RsaKey.getKeyParameters throws CryptoException((short)2) in three places: when the key is not initialized, when modulus is not ready, and when publicExponent is not ready. The same literal shows up across the EC, DSA, KeyComponent and MAC classes, mixed with 1, 3, 4 and 5. Each case maps onto a named reason: 2 is UNINITIALIZED_KEY, 1 is ILLEGAL_VALUE, 3 is NO_SUCH_ALGORITHM, 4 is INVALID_INIT and 5 is ILLEGAL_USE. I will write the constant at each throw site.

I am not adding helper methods or a shared "ensure ready" check. That would alter control flow, while here only the spelling should change. The values must stay exactly the same, because callers and tests probably check getReason(). Some comments still mention "CryptoException(2)" and similar, and they remain accurate. A test should confirm that RsaKey.getKeyParameters on an uninitialized key still reports reason 2, and that the other reasons are unchanged too.